The shared helper class in `com.global` and the message-callback type that game and lobby code talk to have meaningless one- and two-letter names (`bb`, `bc`). Every call site, whether it plays a sound, clears an array, reads a screen size or shows a toast, reads as `bb.something`. Fields and setters typed `bc` give no hint that they are a message sink. Please give both types descriptive names and update every user across the project, so the code is readable and searchable. Nothing the app does should change.

Today this game sink class leans on two types from `com.global` with opaque names. `bb` is the global helper. It is used statically for `zeroMemory` on the turn, count and per-player card arrays, and through `bb.getGlobalManager()` to reach `g_soundPlayer.playSound(...)` for every deal, call, card type, pass and win or loss cue. `bc` is the type of `m_ServiceMessage`, injected through `setServiceMessage`. In other views the same type receives `postEmptyMessage(...)`. Neither name says what it is. The accessor on `bb` is already called `getGlobalManager`, which strongly suggests the class itself is the global manager. The callback role of `bc` suggests a message sink.

So I'm renaming `bb` to `GlobalManager` and `bc` to `MessageSink`, and keeping every member name as it is. I considered a thin, well-named wrapper or subclass that delegates to the old classes, but that leaves two names for one thing and still leaves the old names everywhere in imports. A pure rename is mechanical and leaves behaviour untouched. The result reads a little redundantly as `GlobalManager.getGlobalManager()`. I'm accepting that rather than also renaming the accessor, because that would widen the change across every caller of the instance fields such as `g_soundPlayer`, `g_GamePlaza` and `g_ServerItemArray`.

In this file the work is the import lines, the field and setter parameter type, and every static or accessor call. Each call keeps its exact arguments. The sound IDs stay the same: 84 for the deal, 40, 41, 42, 60, 61, 70, 71, 75 to 79 for the card types, 80 for a pass, 81 and 82 for end of game, 86 and 87 for doubling, and 88 for the bright card. The `+ 20` offset for type 2 stays, and so do the `cbCardCount > 6` branches. The `zeroMemory` calls keep clearing the same arrays with their own lengths. Other short names here, such as `k`, `m` and `gg`, are out of scope for this task.

The rename reaches well beyond this class. The card row control `hb` uses `getFloatUISize` heavily. `RegisterView` uses `isFastDoubleClick`, `showDefaultToast` and the accessor to reach `g_GamePlaza.userRegister`. The dialog `eg` uses `getScreenWidth`, `getScreenHeight` and `loadImageFromAssets`. Other files probably import these types too. Every reference must move at once, or the build breaks, since the old class names will no longer exist. I also need to check anything that names these classes as strings, such as shrinker keep rules or reflection. I'm not sure any exist, but a stale string would fail at runtime, not at compile time.

Edge cases are few because no logic moves. The one risk is a missed call site, and the compiler will catch that. A clash with an existing `GlobalManager` or `MessageSink` elsewhere in the project could cause a wrong import, so I'll check those names are free in `com.global` and the importing packages. Null handling stays as it is: `m_ServiceMessage` starts null and callers still guard it.

For verification, the project must compile with no remaining references to the old names. A quick smoke run should exercise dealing, calling score, playing each card type, passing and game end, and confirm the same sounds play and the multiplier and card counts reset as before. If there are unit tests around the sink's reset paths, they should still show the turn and card arrays zeroed after a reset and after the restart path that calls `sendUserReady`.